In MyBindDialogFragment, the "scan to bind" row does nothing when tapped. Only the cancel row has a click listener, so the toast, the scan screen and the dismiss never run. Tapping the row should open the scan screen from the top activity and close the dialog. The dialog also needs to build again against the current view-holder and scan-activity APIs, which other dialogs are already moving to.

Today convertView looks up four views through holder.getView. It then registers a click listener only on cancelLl. The onClick branch for R.id.scan_bind_ll is already written: it shows the scan_code_binding toast, gets the top activity from DevUtils, starts the scan and dismisses the dialog. Because scanBindLl is never wired, that branch cannot be reached. The fix is to give scanBindLl the same listener as cancelLl. This reuses the existing dispatch rather than adding a separate lambda, and it matches how MyBindDialogFragment2 wires both rows. The !! means the layout must contain scan_bind_ll, which it probably already does since the lookup exists.

The related dialogs are switching from getView/findViewById to holder.findView<View>(...) and from ScanActivity.checkCameraPermissionAndStart to ScanActivity.start. I'll make the same switch here so this file keeps compiling. Whether start still checks camera permission, or leaves that to the caller, needs a look. A test should pin down that tapping scan_bind_ll launches the scan activity and dismisses the dialog, and that cancel still only dismisses.